The text colour picker dialog is configured by writing to unreadable single-letter fields on the dialog builder's parameter object: a title field `f`, button fields `i`, `k`, `l` and `n`, reached through chains like `mBuilder.a_4.a_4`. No one can tell from the code which field is the title, which is the positive button or which is the negative button. The picker should configure its title, "ok" button and "cancel" button through clearly named properties, so the dialog code can be read and maintained safely.

Right now `onClick` builds a `c.e.a.a.c_2` colour picker builder and reaches its inner alert parameters through `mBuilder.a_4.a_4`. It sets the title via `f` and stores `mBuilder.a_4` in a local `dialogBuilder` of type `a.b.g.a.l.a_2`. It then pulls out two `AlertController.a_2` locals, `positiveParams` and `negativeParams`, to assign `i`, `k`, `l` and `n`. Both locals end up pointing at the same parameter object, reached by two different paths. The only clues to meaning are the comments, the local variable names and the string values. The dialog builder's parameters are getting descriptive names (`params`, `title`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `negativeButtonListener`), and AddTextActivity and TextStyleButtonClickListener are moving the same way. So this listener should write to `mBuilder.a_4.params.*` directly.

Once that is done, the `AlertController` import and the intermediate locals serve no purpose, and I drop them. I leave `c_2`, `a_4`, `n`, `c_4` and `a()` alone. The wrapping of `okListener` in `c.e.a.a.b_2` also stays, because that wrapper is what hands the selected colour to the OK listener. The behaviour has to stay the same: title "Text Color", initial colour `colorPrimary`, and "ok"/"cancel" buttons bound to the same listeners. A test should open the picker and check that the title and both button labels appear. It should also check that pressing ok passes the chosen colour through and that cancel still reaches `CancelDialogListener`.